Several public setters and methods on the recorder preview view name their parameters with the "m" member prefix (for example mCameraZoomHandler, mSkinBeauty, mFaceAdjustment). This is misleading: inside the method it is unclear whether a name refers to the argument or the field. The same naming appears in sibling classes. Parameters should follow normal naming so fields and arguments are easy to tell apart, with no change in behaviour.

In RecorderPreviewView, setCameraZoomHandler takes a parameter called mCameraZoomHandler and assigns it with this.mCameraZoomHandler. That works only because of the explicit this. enableBeautify and enableFaceAdjustment take mSkinBeauty and mFaceAdjustment. Each fetches the camera frame from mRecorderPreviewUtil and, when the frame is non-null, passes the argument on. enableBeautify also checks that the argument is non-null first. Any of these "m" names could be read as a field of the view, and a later edit that drops this. would silently assign the argument to itself. I rename the parameters to cameraZoomHandler, skinBeauty and faceAdjustment and update each use. The null checks and the calls to setBeautyValue and setFaceAdjustment keep their current logic.

I could suppress a lint warning or just rely on the this. qualifier, but renaming fixes the ambiguity at its source and matches the member-prefix convention. The same cleanup belongs in FilterParam.setSkinBeauty, RecorderManager.setMusicFilterType and the RecorderConfig setters, whose @param javadoc tags must be updated as well. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. Existing tests should still show that the zoom handler is stored and that beauty and face settings reach the camera frame.